Dates serialized by DateSerializer end with a literal "Z", which claims UTC, but the digits are written and read in the host's default time zone. Any machine not set to UTC produces timestamps that other systems read as the wrong instant. A value written on one machine also decodes differently on another with a different zone. The shared formatter is also used with no coordination across threads, so concurrent use can garble output or parsing. Timestamps should be real UTC and stay correct under concurrent use.

Today the static dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It gets no time zone of its own, so it uses the JVM default. The quoted 'Z' is plain text, not a zone field, so nothing in the pattern makes the output UTC. The fix that keeps the wire format unchanged is to set the formatter's zone to UTC once, in the static initializer. The "Z" then tells the truth for both encodeValue and the parse in the decode path. I'll also update the comment there, which now says values use the formatter's own time zone. Switching to a pattern with a real offset, such as X, would change the output format, and consumers probably depend on the current form, so I'm not doing that.

SimpleDateFormat keeps mutable state and is not thread-safe, and this instance is a shared static. I'll wrap both the format and parse calls in a synchronized block on dateFormat. A ThreadLocal or a move to java.time would also work, but they change more code than this small fix needs. The decode path still swallows every exception from parse, and I'm leaving that as it is. Tests should pin down three things: a known epoch instant encodes to the expected UTC string while the default zone is set to something else, such as a non-UTC zone; a round trip returns the same millisecond value; and concurrent encodes give consistent results.